Error logging is inconsistent. Some call sites use `error(...)` on the logger returned by `ParcelHelpers.logger`/`wrapClassOf`, and others use `logError(...)`. Callers should report caught exceptions through one uniform method name. That makes error reporting predictable and easier to search, and lets it be maintained from a single entry point.

In this class, the failure paths log through `ParcelHelpers.logger(...).error(...)`. These include the file-store write result, the per-entry parse failure, and the outer read and load results. Across the codebase, other places call `logError` on the same kind of logger object, so there are two spellings for one operation. I want a single name, `onError`. I'll rename every call here rather than keep `error` as an alias. An alias would leave the split in place and let new code drift back. The call sites stay otherwise identical. The exception still comes from `exceptionOrNull()` and is logged only when it is non-null. The method return values are unchanged.

This is a sweep, not a one-file edit. Every caller of `error` and `logError` needs to move too, including ones that go through `wrapClassOf`, `loggerOf`, bare `wrapClassOf()`, and named loggers like `PushLog.log`. The logger type itself probably needs the renamed method, which still needs a look. The build should confirm that no old call remains. A test should pin down that a failing parse still reports the exception exactly once through `onError`.